In the dialog screen, the icon drawn at a marker line does not sit centred on its line of text. It ends up visibly too high relative to the glyphs. The icon should line up vertically with the middle of the text line it marks, so dialogs read cleanly.

The icon case in DialogScreen computes its y from several terms: the screen's y, the list scroll, the column offset that layoutColumns stored for the marker line, and the text scroll. It subtracts half of tileSprite's frame 3 width, so the icon's middle lands on a reference point, and then adds half the renderer spacing and a quarter of glyphHeight. The comment says the icon should centre on the text line. A quarter of the glyph height puts that reference point only a quarter of the way down the glyphs, not at their middle, so the icon rides high.

The fix is to use half of glyphHeight, matching the half-size terms used for the icon and the spacing. I leave the offsets from layoutColumns alone, since the stored line position is probably right and only the centring term is off. A check should confirm that an icon's vertical centre matches a text line's centre at scroll zero, and that scrolling shifts both together.